After the main database connection drops and the wrapper reopens it, the per-URL count in `activeConnections` ends up wrong. The count for the database rises to 2 instead of staying at 1, and a later `Finalize` does not bring it back down. Calling `Finalize` on a wrapper whose connection has already dropped also leaves the count in place. Reopening can also disturb the shard connections that were already set up. Counts should stay accurate through drops, reopens and shutdowns, and shard connections should still work after a reopen, so that shared-connection bookkeeping can be trusted.

The problem is in two places. `Initialize` merges +1 into `activeConnections` under `url`. `Finalize` works out which key to decrement by reading `conn.getMetaData().getURL()`, because by then the `url` field may point at a shard database. On a closed connection that metadata call probably throws, so the decrement never runs and the entry stays. `CheckAndUpdateConnection` makes this worse. When it finds the connection closed, it calls `Initialize("",-1)`, which adds a second +1 for the same database, and nothing ever takes off the count for the dead connection.

I don't want to change how `Finalize` picks its key for live connections, since the metadata URL is the right answer there. Instead I'll record the URL that was actually counted, in a field set right after the merge in `Initialize`. `Finalize` will use that field when `conn.isClosed()` and keep using the metadata otherwise. In `CheckAndUpdateConnection` I'll capture the old connection and the old counted URL before reinitializing. Only if `conn` really changed will I decrement that URL's count, removing the key when it would reach zero. If `Initialize` fails and leaves `conn` unchanged, I must not touch the count, because `Finalize` will still handle that connection later.

The shard side also needs a look. `Initialize` runs the shard setup again. In both shard-connection branches, the fallback `else if (subShardDBConn == null)` opens a sub-level connection even when the caller did not ask for one. After a reopen, that probably replaces or adds a sub-level connection, so the existing shard connections are no longer left as they were. Adding `getSubLevelConn` to those conditions limits the fallback to calls that actually want a sub-level connection.

The tests should check three things. After closing `conn` and calling `CheckAndUpdateConnection`, the count for the database URL is exactly 1, and `Finalize` removes the key. If the wrapper is initialized again, `conn` is closed, and `Finalize` runs with no reopen, the key is gone as well. In the shard test, a shard-backed query such as `GetDataSrcMacIDForHostUsingAgentUUID` returns the same result before and after the main connection is dropped and reopened.